The JSON-backed connection section code refers to its JSON types through short, unclear names in the b.a.b0 package, such as r_2, l, o, q_2, f and e0.a. A reader cannot tell that these are Gson's object, array, element, null, Gson and type-token classes. The wanted outcome is for this file, and the related JSON classes, to name the real Gson types (com.google.gson) so the code is readable and clearly tied to the Gson library. Serialization and parsing must behave exactly as before, with the same keys, the same order and the same null handling.

The abstract base class holds a JSON object and a Gson instance from ConnectionJson.createGson(). Its getters read keys such as "attr" and "msg". Its copy constructor builds a fresh object from any Section, writing "name" (only when present), "depSt", "arrSt", "dist", "dur", "chgRating", "chgDur", "attr" and an always-present "msg" array. Every type in it is spelled as a fully qualified name in b.a.b0: r_2 for the object, l for arrays, o for elements, q_2.a for the null element, f for Gson, and e0.a for the generic type token whose anonymous subclass keeps IndexedList<Attribute> at runtime. The comments already describe these roles, but the names themselves do not.

The need is readability. These types are Gson's JsonObject, JsonArray, JsonElement, JsonNull, Gson and TypeToken, and the sibling classes are moving to com.google.gson at the same time. JsonConnection, JsonJourneyConSection, JsonIvConSection and others that imported b.a.b0.Gson and similar names all change together. If this base class alone kept the b.a.b0 names, its json field and constructor parameter would no longer match what subclasses like JsonIvConSection and JsonJourneyConSection pass to super(obj). So this file has to switch to the same types to keep compiling against them.

I am only changing type names, not member names. Calls such as json.o, json.p, json.l, json.a.put, messages.f.get, gson.c, gson.d, gson.r and the TypeToken field b_4 stay exactly as they are. This is a type rename, and renaming members would change behaviour I have not checked. This file already writes fully qualified names instead of imports, so I keep that style and replace each b.a.b0 name with its com.google.gson counterpart. Switching to imports, as some sibling files do, would be tidier, but it would touch the import block for no behavioural gain. I also update the comment that names q_2.a so it reads JsonNull.a, because a stale name in a comment is exactly the confusion this work removes.

The edge cases are about keeping the semantics intact. The null fallbacks for "depSt", "arrSt", "chgRating" and "attr" must still put the JsonNull.a singleton rather than a Java null, so those keys are never written with a null value. The "msg" array must still be created empty and written before messages are copied in index order. The TypeToken for IndexedList<Attribute> must remain an anonymous subclass at both the read site in getAttributes and the write site in the constructor, or the element type would be lost. getMessage still indexes the backing list directly, so the valid range remains 0 to getMessageCount() - 1.

Other places still need a look. Anything that constructs these sections or passes JSON into them, including ConnectionJson.createGson and helpers like AboDatabase.putString that receive the json field, probably needs to accept the com.google.gson types too. Any remaining references to the b.a.b0 names elsewhere would break the build once the sibling files stop using them. A comment in JsonIvConSection still mentions q_2.a, so it is worth revisiting.

A test should pin down round-trip behaviour. Take a Section with a name, stops, distance, rating, attributes and several messages, copy it through this constructor, and check that every getter returns the source's values and that getMessage(i) matches the source's i-th message. A second case should use a null name and null stops, checking that "name" is absent while "depSt", "arrSt" and the other keys hold JSON null, and that "msg" exists even with zero messages.